Readers cannot switch a PDF between single-page and double-page display from the reader, and the choice is not remembered between openings. A double tap on the page should also behave like a single tap: it returns to reading and closes the bars.

The fragment already reads the current layout through `pageLayoutMode()` and stores settings with `savePrefs`. The tests write the same `LAYOUT_MODE` key as `SINGLE` or `DOUBLE`, so the saved value is the enum name. I want a toggle next to `popUpHelp` that picks the other mode and saves its name. The rule is "DOUBLE becomes SINGLE, anything else becomes DOUBLE". If `PageLayoutMode` has more values than these two, they all go to DOUBLE, which seems acceptable. The doc says the view is rebuilt. I still need to check whether `savePrefs` or a preference listener actually rebuilds the PDF view. If it does not, the caller has to trigger the rebuild.

For the double tap I'll reuse the delegate's `returnToRead()`, the same path a tap and the about dialog use, rather than inventing new behaviour. The delegate is a weak reference, so the call goes through a null-safe `get()`. A test should check two things. Toggling twice restores the original preference. After switching to double, reopening a five-page document labels index 1 as "Pages 2 - 3", while the first and last pages stay alone.